The hand-written serializers, such as the one for UnPapier and its siblings, assume that encoder.beginStructure returns a BaseEncoder, and they import CompositeDecoder and PluginExceptionsKt from the wrong package. As a result they do not line up with the real kotlinx.serialization types. These serializers should compile and work against the actual library types, so that serializing these classes is dependable.

In serialize, UnPapier assigns the result of encoder.beginStructure(serialDesc) straight to a BaseEncoder. It then calls encodeSerializableElement for element 0 (Papier) and finishes with endStructure. The kotlinx.serialization Encoder returns a composite encoder, so that direct assignment assumes a subtype that the library never guarantees. The imports also have a problem: CompositeDecoder and PluginExceptionsKt come from an unresolved package when they belong to kotlinx.serialization.encoding and kotlinx.serialization.internal. I am changing those imports to the real packages.

For the encoder I am wrapping the result as BaseEncoder.of(encoder.beginStructure(...)). The other choice is to rewrite every serializer against the library's composite encoder type. Wrapping keeps the body of each serializer the same, including the writeStringElement-style calls that other classes make. The same wrapping applies to UneSource, UnBrouillon, UnCommentaire, UnSignalement, UnMessage, Noeud, Bulle, Etoile, Enregistre and Lien, and I still need to check the remaining ones. BaseEncoder.of probably needs to handle the case where the object passed in is already a BaseEncoder. A round-trip test should show that papier is always written and that endStructure reaches the underlying encoder.